After a session ends with the fade-to-background exit animation, the camera preview container loses its size. It collapses instead of keeping its frame. The camera should stay the same size and position once the fade animation ends, so the exit screen looks right.

When the fade animation ends, onAnimationEnd in ZoomSessionActivityImplClosure7 swaps cameraContainer's layout params for a new RelativeLayout.LayoutParams built with a width and height of 0. It then passes getLeft, getTop, getRight and getBottom as the four margins. That mistakes edge coordinates for margins. The view ends up zero-sized, and its right and bottom margins hold absolute coordinates that push it further out of place. I want to build the params from the container's current getWidth and getHeight, keep left and top as margins, and set the right and bottom margins to 0. That pins the view to where it already sits at its real size.

The hole-resize code in ZoomSessionActivityImpl makes the same margin mistake with getRight and getBottom, so I fix it there too. That code already passes an explicit expected width and height. One edge case is that getWidth and getHeight must be read before setLayoutParams, which the new order does. The test should run a fade-to-background failure, let it settle, and check that cameraContainer's width still equals outerContainer's width.